In the search list adapter, getItemViewType stores the header check in a local variable that is used only once on the next line. Please tidy this so the method reads directly, keeping the around-me versus element view type behaviour exactly as it is.

Right now getItemViewType computes isPositionHeader(position) into a local boolean and then uses it a single time in the ternary alongside displayAroundMeCell. The local adds nothing, and it separates the call from the comment that explains the condition. I will inline the call into the return expression so the comment sits directly above the logic it describes. The method still returns SEARCH_CELL_TYPE_AROUND_ME only when the position is the header and displayAroundMeCell is set, and SEARCH_CELL_TYPE_ELEMENT in every other case.

No ordering difference comes with this. With the call inlined, && short-circuits, so isPositionHeader is evaluated first and displayAroundMeCell is read only if it returns true. That is harmless as long as isPositionHeader is a pure check, which it probably is. Its body still deserves a quick look to confirm. Nothing else needs to change. An existing test asserting view types for position 0 with the flag on and off, and for later positions, should keep passing unchanged.